Service links with the "bookmz" key, for booking an outpatient (MZ) appointment, do nothing inside the app when tapped. The link handler does not recognise them and hands them back to the caller. Tapping such a link should open the screen where the patient picks a doctor to book outpatient time with, the same way the other org service links open their screens.

OrgUrlHandler holds a static SCREENS map from service keys to activity classes, such as "notice", "servicepkg" and "tieredmedical". It opens the mapped screen, and it returns false when a url is not one it knows, leaving the caller to handle it. "bookmz" has no entry, so these links fall through to the caller. The screen the link should reach, the doctor picker under ui.msg.bookmz, probably already exists and is reached from elsewhere. It only needs to be registered here.

The smallest fitting fix is one more SCREENS.put entry plus its import. That keeps "bookmz" on the same dispatch path as the other keys and avoids a special branch in the opening method. I still need to check whether BookMzSelectDoctorActivity expects extras (an org id, say) beyond what the handler passes to the other screens. A test should follow a "bookmz" link and assert that the started intent targets BookMzSelectDoctorActivity, and that unknown keys still return false.